The video layout code is cluttered with casts and parentheses that do nothing. Margin and size calculations for one and two windows wrap values that are already integers in `(int)` casts. The conference-mode checks put extra parentheses around `conferenceMng.getConfig()`. This noise makes the sizing arithmetic harder to read and review, and it hides where truncation really happens. I want these expressions simplified so the arithmetic reads plainly. Every computed width, height, margin and branch decision must stay exactly as it is today.

Today the single-window and two-window branches of the layout code compute `width`, `height`, `topMargin` and `leftMargin` for each entry in `videoInfos`. They use `containerWidth`, `containerHeight` and each entry's `widthRate` and `heightRate`. Almost every assignment is wrapped in `(int)`: the plain `(int) containerWidth`, the products divided by a rate, and `(int) (containerHeight / 4)`. The comments beside this code already say it is integer arithmetic that truncates toward zero. One sibling assignment, the thumbnail `topMargin` in the narrower case, stores an int difference of `height` values with no cast at all. So the target fields are int. The container dimensions are probably int too, and the compiler will confirm that once the casts are gone. If so, every one of these casts is an identity conversion and adds only noise.

Some casts bind differently from how they read. In `(int) (containerHeight - ...) / 2` the cast applies before the division by two. In `(int) videoInfos.get(0).topMargin + ...` it applies only to the first operand. With all operands already int, neither changes the result. But a reader has to stop and work that out, and this is exactly why I want them gone. The same goes for the parentheses around `conferenceMng.getConfig()` in the message handler for `MSG_SUBMIT_LAYOUT` and in `submitLocalToRemote`. They group a single method call and change nothing about how `isLeading()` or `isChairAndFollow()` is called.

I will drop the casts and keep the operand order of every expression unchanged. That matters more than it looks. `containerWidth * heightRate / widthRate` multiplies first and divides second. `containerHeight / 4 * widthRate / heightRate` divides by four before multiplying. Reordering either one would shift the truncated pixel values, so I leave both alone. I will also keep the `(float)` casts in the aspect-ratio comparison. Those do real work: without them the comparison would become integer division and pick the wrong branch for ratios such as 4:3 against 16:9.

For edge cases, overflow and division by zero behave as before. The old casts were applied after the multiplication, so removing them does not widen or narrow anything. A zero `widthRate` or `heightRate` still fails the same way. If `containerWidth` or `containerHeight` turns out to be a wider or floating type, the uncast assignments will not compile. That would show up immediately rather than change behaviour quietly, and in that case the casts would need to stay.

No other code should need to change. The fields keep their names and types, and the conference-mode conditions still call the same two predicates, so callers of the layout are unaffected. The thumbnail ordering through `bringToFront` and the `isShow` and `setPause(false)` updates stay where they are.

A test should pin down the numbers the comments already promise. A 1920 by 1080 container with 4:3 rates gives height 1080, width 1440 and leftMargin 240. A 1080 container with 16:9 rates gives a two-window thumbnail 270 high and 480 wide. It should also check that in the wider case the thumbnail's bottom edge lines up with the first window's bottom edge. Adding one case with rates that do not divide evenly would confirm that truncation still lands on the same pixel.